The "check all" click handler in the search-select-mate screen builds a local collection named `mutableSetOf`. The name looks like the Kotlin stdlib function, and the variable is actually an `ArrayList`, so it misleads anyone reading the select/deselect logic. It should get a name that says what it holds, and the behaviour must not change.

Today the handler in `checkAllBinding.checkedTextView` puts `checkedStaffList` and `uncheckStaffList` together in one `ArrayList<Any>` named `mutableSetOf`. If that combined list contains every entry of `organizationSectionBean!!.staffList`, the handler removes those staff from `checkedStaffList`. Otherwise it adds each staff member who is not in the combined list. The logic is fine, but the name shadows the stdlib `mutableSetOf` and suggests set semantics, such as dedup and hash lookups, that the list does not have. I'll rename it to `selectedList`, since it holds everything already checked or locked.

I'm renaming rather than turning it into a real set, because a set would depend on the `equals`/`hashCode` of the staff objects, and I haven't checked that. A rename can't change behaviour. The variable is local, so nothing else in the file needs to change. Any test that toggles check-all twice should still pass unchanged.